When a WTA payment fails, the failure report sent over the socket carries the wrong data. It needs the payment's own identifier, the user-facing decline text and the acquirer's error details. The backend can then match and explain the failed payment correctly.

Inside reportWtaFailureIfNeeded, the failed-payment payload is built from dorvaTia.order.hash. Its message is stringsProvider.errorText(originalTx.failureReason()). Its extra fields are technicalError, createdAt, errorDescription and declineCode() from the original transaction. Those values identify the order rather than the payment, and they describe a generic failure rather than the decline the acquirer reported. So the receiving side probably can't tie the report to the payment or show a meaningful reason. I'll keep the call to WtaSocketOutgoingMessage.updateFailedPayment and its argument order as they are. The amount, currency, reference type and last four card digits stay unchanged too.

I'll switch the identifier to dorvaTia.paymentData.id and the text to stringsProvider.getDeclineText(originalTx.resolveDeclineReason()). The detail fields become internalErrorMessage, timeEpoch, errorMessage and acquirerErrorCode. Those fields probably already exist, because nothing else in this file changes. Still, I need to check that the types and nullability match the parameters of updateFailedPayment, especially for timeEpoch in place of createdAt. A test should capture the outgoing payload for a declined transaction and assert that each position holds the payment id, the decline text and the acquirer fields.